Price labels fill their price placeholders (unit price, member price, wholesale price, special price, and the JSON-driven sellPrice, customerPrice and price items) through a money-formatting helper on DecimalUtil that is named just `O`. That name says nothing about what it does. Anyone reading the label code has to open the utility to learn that it formats a money amount, and the comments that mention "O formatting" are just as opaque. The helper should have a descriptive name that says it formats money, and every caller and comment should use it. Printed labels must look exactly the same as before.

The template code reaches for `DecimalUtil.O` wherever it turns a price into text. `fillPrices` uses it for `#{单价}`, both member-price placeholders, `#{批发价}` and `#{特价}`. The unit/price section uses it for `#{售价}` and `#{单价}`, and the JSON item loop uses it for the `sellPrice` and `customerPrice` cases and for the generic price branch that sets `priceStr`. For weighing items the code deliberately switches to `DecimalUtil.T` on the value scaled by `WeightUtil.scaleByUnit`. The comments explain this contrast as "T instead of O", which only makes sense if you already know what `O` means.

The problem is readability, not behaviour. A single-letter method name in a shared utility hides its purpose, and this file shows how far that spreads: the name recurs in nine places and is repeated in the Javadoc. I want to rename the method to `formatMoney` so call sites read as what they do. I'm renaming instead of wrapping `O` in a new, well-named method that delegates to it, because a wrapper would leave two names for one operation. New code could keep using the old one, and the comments would still refer to both. A straight rename keeps one name and makes the compiler list every caller that has to move.

The rename has to be purely mechanical. `formatMoney` keeps the signature and semantics `O` had, so every placeholder here gets the same string it gets today. That includes whatever `O` currently does with a null price from `getSellPrice`, `getCustomerPrice`, `getSellPrice2` or `getSpecialPrice`. I'm not changing that handling in this step. The generic price branch already checks `bigDecimal == null` itself before formatting, and calls `.toString()` on the result. I'll keep that call exactly as it is rather than tidy it up, so the rename stays free of side effects. The weighing-item branches keep using `T` on the unit-scaled value. I'm only updating the comment that contrasts it, so it now says "T instead of formatMoney", and the Javadoc on `fillPrices` names the new method.

I'm leaving `T` alone even though its name is just as terse. Renaming it too would widen the change, and it is worth its own look once I know how many callers it has. Mixing the two would also make it harder to confirm that price output is unchanged.

Outside this class, `DecimalUtil` itself has to carry the new name. Every other caller of `O` across the project has to switch as well, probably receipt, ticket or other label code. The compiler will flag any I miss once the old name is gone. If anything calls the method reflectively or by name from a template string, a compile check won't catch it, so that still needs a search.

For tests, the main thing to pin down is that output is identical. A label rendered from a fixed product should produce the same text for each price placeholder as it did under `O`, both for a normal item and for a weighing item where `T` and unit scaling still apply. One case with a null special or wholesale price would confirm the null behaviour carried over unchanged. A direct unit test on `formatMoney` with a few representative amounts would lock in its formatting contract under the new name.